The manage-topics screen in the edit flow no longer builds against the shared modules it depends on. The login callback, error display, navigation, snackbar, theme and view helpers it uses have been reorganised, and the reactive types it imports have moved. Until it compiles again, nobody can open the edit flow from the main screen's bottom navigation and reorder or remove followed topics. The sibling add-topics screen needs the same update. The screen should keep its behaviour: quiet login, auth errors on screen, the removal snackbar, and opening a topic on phones.

Today ManageTopicsFragment imports auth.LoginCallback and implements onLogin and onError. onError calls AuthErrorHandler.handle with named container and lifecycleOwner arguments. The fragment colours its divider through a resolveColor extension on Context. It checks isTablet(activity) before showing the removal snackbar through SnackbarUtils.SnackBarContainer. It navigates with ToFlowNavigatable.navigate(FlowDestinations.TopicDetail(topicId = ..., title = ...)). It also pulls Disposable, Observer and PublishSubject from mvikotlin's rx package, PublishSubject from an internal one. None of these match the shared code any more, so the module fails to compile.

The cause is the reorganisation of the shared modules. The login callback now lives in callbacks and names its methods onLoginSuccess and onLoginError. Auth error display is errors.AuthErrorDisplay.show, which takes the exception, a view and an activity positionally. Flow navigation sits in flow, with navigateToFlow and a TopicFlow destination keyed by topicKey. The snackbar container is snackbar.SnackbarHost. The view helpers hide, show and viewBinding and ThemeUtils are in extensions. isTablet is now an extension on the activity. Disposable and Observer are under mvikotlin's core.rx, and PublishSubject comes from subjects. AddTopicsFragment faces the same breakage, and I'll fix it the same way, so the two screens keep handling login errors identically.

I could add typealiases or thin wrappers under the old names so that this file barely changes. I'd rather call the current APIs directly. Shims would keep two vocabularies alive and hide the rename from whoever reads the screen next. The base class is a separate question: the screen still extends BaseFragment, and it should resolve to the one in the edit root package. That base supplies a default ViewModel factory from the dependency graph, so the screen's view models keep being built the way EditRootFragment's injection expects.

The semantics need care. I pass topic.key as topicKey, where it used to go in as topicId. I still need to confirm that TopicFlow's destination reads it as the same key, and doesn't want a numeric id. The tablet check becomes requireActivity().isTablet(). This is stricter than the old nullable activity argument: it throws if the fragment is detached. Both callers run from UI interactions while the screen is attached, so that should hold, but I'll look at the call sites. The snackbar cast stays a plain cast of activity to SnackbarHost, so whichever activity hosts the edit flow, probably MainActivity, has to implement it. The divider colour must still resolve colorPrimaryContainer from the theme through ThemeUtils.getColor.

One more thing: wherever this file constructs its event PublishSubject, that construction has to match the subjects version. AddTopicsFragment moves from PublishSubject.create to calling the constructor directly, so I'll check whether this screen needs the same. The login-success path keeps doing nothing. The error path keeps showing the exception over binding.root with the activity.

For verification, a Robolectric test that drives MainActivity end to end fits best. It should open the edit flow from bottom navigation, follow two offered topics and wait for the added snackbar. Then it should move to manage topics, drag one row by its handle, remove one, and assert that the followed topics the home feed reads match the new order and membership. It would also be worth asserting that the removed-topic snackbar text appears on a phone configuration, since that path goes through both the tablet check and the SnackbarHost cast.